The photo viewer page holder, and several other image-loading view holders, call into Glide through unclear names: `b_2.d()` for the transition and `target.PhotoViewTarget` for the view target. These should be replaced with the standard public Glide API so the code is readable and builds against the library as published.

In PhotoPageVH, the full-screen image is loaded through the RequestManager with onReady and onError hooks. It then calls `.transition(b_2.d())` and passes the view to `PhotoViewTarget(binding.photoView)`. Those names say nothing about what they do, and the `target` package does not look like Glide's public API. The same `b_2.d()` call appears in the feed, discovery, category, article and tip holders. DiscoveryItemTextViewHolder also takes its Glide instance as `i_2` and uses an `e_2` target.

I'm reading `b_2.d()` as a cross-fade, so I'll use `DrawableTransitionOptions.withCrossFade()`. For the photo view I'll use `DrawableImageViewTarget`, which means `binding.photoView` has to be an ImageView subclass. I still need to check whether PhotoViewTarget did anything beyond setting the drawable, such as resetting zoom. A test should confirm that the progress indicator hides on ready, the error callback still fires, and the image cross-fades into the view.